Some data sources call request helpers on the base data source that it does not provide: a subscribeDefault call, subscribing straight on a Single, and a no-op error handler for requests whose failure only needs the error view state. They also pass success handlers typed for a supertype of the result, which the current signature rejects. These data sources do not build. The base class should accept all of these forms and still run every request through its one shared path.

Today BaseDataSource has a single entry point, subscribeSingle(single, onSuccess, onError). It runs the work on a new thread, delivers results on the main thread, and passes the request through composeSingle, which posts an error view state before calling onError. The default onError is an empty Consumer. Both parameters are invariant Consumer<T> and Consumer<Throwable>, so a consumer of a supertype of T does not fit. That probably includes the ResultDispatcher that TicketDataSource hands over. I change both to Consumer<in T> and Consumer<in Throwable>.

I could rewrite every caller to use subscribeSingle directly. The callers use several names, though, and more files than TicketDataSource are involved. So I add thin members that only delegate: subscribeDefault(single, onSuccess), plus Single extension forms of subscribeSingle and subscribeDefault. Threading and error posting stay in one place. The extension's body passes three arguments, so it resolves to the member and not back to itself. inDevelopment is an empty handler, because composeSingle has already posted the error state. TicketDataSource drops its static-style BaseDataSource.subscribeDefault(this, …) call for the member. Other data sources still need a look. A test should check that each form delivers success to onSuccess. It should also check that a failing request posts the error state and reaches onError, or does nothing when the default is used.